Each row in the card sheet has a button, and that button needs an action handler that knows which row it belongs to and which message the sheet is showing. Today ItemAction cannot fill that role: it cannot be built for this case and cannot be used as a zero-argument click. The button must be wired up so pressing it works without failing.

ItemAction is a kind-switched handler. Its primary constructor takes kind, item, target and flag, and the only entry point it implements is the one-argument invoke from app.functions.Function1. The row button of app.ui.CardSheetContent needs an object that is also an app.functions.ResourceProvider and can be clicked with no argument. Each button needs the row's pair as item and the sheet's message as target, and it has no flag. I'll add a secondary constructor taking kind, item and target that passes null for flag. I'll also add ResourceProvider to ItemAction's interfaces and add a no-argument invoke. That seems better than writing a separate class, since every other row action already goes through this switch.

For kind 9 I don't know of any further behaviour for a no-argument click, so the no-argument invoke returns Unit for that kind. Every other kind falls through to invoke(null), which keeps their existing behaviour. I still need to check that ResourceProvider asks for nothing more than this invoke, because it may require other members. I also need to wire the construction into CardSheetContent. A test should check two things: a kind 9 built with three arguments returns Unit when invoked with no argument, and other kinds invoked with no argument behave the same as invoke(null).